The notification list adapter inflates its row layout from a raw numeric resource ID. Any resource regeneration can silently break that ID, and the code doesn't say which layout it uses. It should refer to the notification item layout by its name.

Right now YeweihuiNotificationListAdapter.onCreateViewHolder inflates the row view from the literal 2131493504. Resource IDs are assigned at build time. If a layout is added, removed or renamed, that integer can point at a different layout or none at all. The failure only shows up at runtime, in a ViewHolder whose findViewById calls no longer match. The literal also hides which XML file the row uses. I'll use R.layout.item_yeweihui_notification_list, which means importing com.syrorix.xilin.R. Then the compiler checks that the reference resolves, and a rename fails the build instead of the app.

The same literal-ID pattern appears in the other adapters I'm converting alongside this one. Three of them, ParkingPaymentRecordListAdapter, PaymentListAdapter and PaymentRecordListAdapter, pick between two layouts by view type. For those, each branch has to keep its existing layout, and I'll check them carefully. In this adapter there is a single layout, so nothing else needs to change. A test should inflate a row and confirm the ViewHolder finds its expected child views.